When the multimeter returns a result code the app does not recognise, the value fields on the DMM screen show a long meaningless number such as "2131755270" followed by the code, instead of a readable label like "status code" and then the number. This happens for AC, DC, capacitance, insulation and loop resistance, both for single measurements and in the auto test chain. Users and field staff cannot tell what the reading means. The label should be a proper, translatable message in every fallback case, and the code number and the rest of the screen should behave as they do now.

Each measurement handler in DmmActivity first tries to map dmmResult into a known StatusCode. When that mapping throws IllegalArgumentException, the catch block turns the raw code into a string. It puts the literal "2131755270" in front of it and writes the result to the value TextView (tvAcValue, tvDcValue, tvCpValue, tvIsValue, tvLrValue). That ten-digit literal is almost certainly a generated resource id that was hard-coded where the string it points to was meant. So the user sees digits where a label belongs. The number is also fragile, because resource ids can change from one build to the next, so it could not be turned back into text reliably even if someone tried.

The fix is to resolve the label at runtime with getString(R.string.dmm_statusCode) and keep appending the numeric code as before. I am not using getResources().getText or a formatted string with a placeholder. Concatenation keeps each catch block's structure intact and touches nothing around it: the unit is still cleared, the measure buttons are still re-enabled, appendTextValues is still called, and the auto-chain calls such as startLrTest(13) and startCpTest(14) still run. A format string would be nicer for languages that want the number in the middle. But that means changing the string resource itself, and that can be a separate step. These handlers already call setText on views, so they probably run in a context where calling getString on the activity is fine. It is still worth checking that none of them can fire after the activity has been torn down.

There are several sites, and they have to be treated the same way. AC has both a standalone path and an auto path, and the same is true for DC and loop resistance. Capacitance and insulation each have one fallback block. I will replace every occurrence so that no path keeps the raw number. The capacitance block also disables btnCpCalcLength and checks whether the auto button is the current item. That logic stays as it is.

The same literal appears in DmmActivityNew, including the per-phase capacitance views (capValueView, capValueViewB, capValueViewC), so that file needs the same replacement. Nearby in that class, the line-length calculation buttons for capacitance and loop resistance are looked up and wired to the shared click listener. I should confirm that the listener handles those ids. Separately, the nested type in ExclusionChecker is now named ActiveFunctionSource instead of FunctionSource. The SingleFunctionSource import in this file must follow that name, or the file will not compile. Other importers of that type probably need the same update, and I will search the project for them.

I also need to confirm that the dmm_statusCode string exists in the default strings file and in every translated variant. A missing translation would fall back silently, but a missing default would fail the build. The cast to int is kept, so a negative or unusual byte code still shows up as its number exactly as it does today.

A test should pin down the outcome. It should feed each handler a result whose code does not map to a StatusCode and check that the value view's text equals the resolved string followed by the code, with no leading digit run. It should also check that the unit view is emptied and that, in auto mode, the chain still moves on to the next test.